Reading a single value from the database goes through two differently named helpers: some callers in the ticket, report, invoice and printing screens use one name, and the ticket-printing task uses another. This makes the database helper confusing and makes it easy to pick the wrong one. I want one clearly named way to fetch a single value as text, used the same way in every place: configuration lookups, sums, client and draw names, and the next ticket number. Every screen should behave exactly as it does now, including the fallback values from `ifnull`.

Today the code fetches a single cell in two ways. In this activity, `agregarNumeros` and `onCreate` call `helper.queryValue` for several things: the summed `det.monto`, which `Double.parseDouble` then parses; the `sumarmontos` setting; the `usa_impre` setting; and `nom_cliente`, which goes into `clienteField`. The report, invoice search, invoice cancel and report printing code also calls `queryValue`. `PrintTicketTask`, however, calls `db.getValue` for the next ticket number and for its configuration reads. Both helpers take a SQL string and return a String, and they are probably meant to do the same thing. Having two names for one operation is the problem.

I plan to give the operation one name that says what it returns, `queryString`, and move every caller to it. A thin alias that keeps both old names would leave the same confusion in place, so I am not doing that. I also prefer one explicit name over keeping `queryValue` and deleting `getValue`, because the new name states the return type. `DatabaseHelper` itself changes too. I still need to check whether the two old bodies really behaved the same, especially on an empty result set. Some lookups, such as `negocio`, `nuevalinea` and `tipo_impresora`, have no `ifnull`, and `linebrk.equals("nueva")` is called directly on the result. So whatever the merged method returns for no row or a NULL cell must match what callers got before. After the rename I will search the whole project so that no caller of either old name remains.

A test should check a few things. A query like `select ifnull(sum(det.monto),0) ...` should come back as text that `Double.parseDouble` accepts. An `ifnull(parametros,'No Configurado')` lookup should return the fallback when no value is configured. `ifnull(max(id),0)+1` should return "1" on an empty `ventatiemposenc`. The build should compile with no references left to `queryValue` or `getValue`.